Several private and protected helpers in the MPOS service class have vague "2"-suffixed names that hide or misstate what they do. The worst is `cancelTrade2`: it cancels nothing. It waits for the amount and then carries the EMV trade forward. The Bluetooth 2-mode initializer is also named differently from its `initBluetooth4Mode` sibling. These names mislead anyone reading the trade and connection flows. The helpers should get names that describe their actual job. Behaviour, command ids, timeouts and every public method name must stay exactly as they are.

Several internal helpers carry a trailing "2" and say little about their job. `cancelTrade2` is called from the else branch of the EMV trade path and from `syncDoEmvApp`. It calls `amountChecker.waitForAmount()` and checks the amount with `checkTradeAmount`, so it continues a trade rather than cancelling one. `resetDevice2` only clears `bluetoothReady` and sets the connect count to 1 and the connect kind to 0 on `pos`. `connectBluetoothDevice2` is the worker behind the public `connectBluetoothDevice` overloads and `connectBT`. `generateSessionKeys2` flips `selfTestRunning` and dispatches without the device-present check. `sendCommand2` builds a `PosCommand` from the id and timeout and then waits for a reply: 10 for ids 32 and 40, 30 for all others. `initBluetoothMode2` sits in the switch next to `initBluetooth4Mode` under the `BLUETOOTH_2Mode` case but uses a different word order.

The problem is readability alone. A reader who sees `cancelTrade2()` after a trade has started would reasonably think the trade is being aborted, and that misreads the flow. I will give each helper a name that states what it does. The trade helper becomes `startEmvTradeAfterAmount`. The reset helper becomes `resetBluetoothState`, since it only touches Bluetooth connection state. The connect worker becomes `doConnectBluetoothDevice`. The session key helper becomes `dispatchGenerateSessionKeys`. The command helper becomes `sendCommandAndWait`. The Bluetooth 2 initializer becomes `initBluetooth2Mode`, which matches the 4-mode method, and that makes the stale `//initBluetooth2Mode` comment above it redundant.

I am not merging helpers or changing their bodies, although some of them look like candidates for cleanup. One example is the toggling of `selfTestRunning` in the session key path. Another is the early `return true` when `pos` is null in the connect path. Any such change would alter behaviour, and this task has to leave behaviour untouched. The public entry points `connectBluetoothDevice`, `connectBT` and `disConnectBtPos`, and the protected `resetPos`, `sendStatusCommand` and `sendKeepRun`, keep their names, so callers outside the class are unaffected.

The main risk is visibility. `sendCommand2` is protected, as are `resetPos`, `sendStatusCommand` and `sendKeepRun`, which call it. The class is final, so nothing can subclass it. Still, I need to check whether `QPOSService` declares `sendCommand2` itself. If it does, this method is an override, and renaming only one side would break the build or quietly split the behaviour. I should also search for any string or reflective use of these names. The private ones can only be called from inside this class.

Every call site has to follow the rename. That means the trade paths, all four connect overloads, both branches that generate session keys, and `resetPos`, `sendStatusCommand`, `disConnectBtPos` and `sendKeepRun`. Comments that name the old helpers must change too: the javadoc on `resetPos`, the note in `disConnectBtPos`, and the comment above the trade helper. Otherwise the documentation would point at methods that no longer exist.

Tests should pin down the observable behaviour so the rename provably changes nothing. `resetPos` with id -1 must still send command 32 with timeout -2, and any other id must be sent with timeout 5. `sendStatusCommand` must send 34 with 30. `disConnectBtPos` must send 32 with 5 before dropping the link. `sendKeepRun` must send 0x22 when going on and 0x20 when stopping. The session key dispatch should still alternate between key length "03" and "04" on successive calls. `connectBT` should still connect with auto pairing and a timeout of 30. The overload that takes a connect count should still set `bluetoothReady` and the count after the reset.